The composable lambdas in the keypad package forward their recompose flags through an opaque helper, N.t_2.m. A reader cannot tell that this step is Compose's own changed-flags update. The calls should use the named Compose runtime function for updating changed flags, so the restart paths are readable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now ListContentLambda's invoke has two branches. Each forwards to a composable (l8.c_2.p or R3.t_2.a), passing N.t_2.m(this.key | 1) as the changed argument and this.flags untouched. This is the usual restart-lambda shape: set the low bit, then update the flags. The unclear name hides that, so I am swapping in RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I am not renaming the helper locally; pointing at the runtime function makes the intent plain and matches how the sibling lambdas are being updated.

The important thing is to keep the argument order and bit handling exactly as they are. The `| 1` stays inside the call, and flags still goes through without being wrapped. I should confirm that N.t_2.m really matches updateChangedFlags before relying on that. Any other uses of N.t_2.m probably need the same replacement. A test should check that both branches still hand their callee the same changed and flags values as before.